The bank-card binding test never checks the user agreement link. Today it only verifies that submitting without ticking the box is refused. Tapping the agreement text on the binding screen should open the user agreement screen, and a test should guard that so the link can't silently break.

Right now the AccountsTest binding flow clicks tv_up with the iv_isAgree checkbox unticked. It asserts the "请勾选用户协议" toast and an empty bank_no, then ticks the box and submits. Nothing exercises tv_userxy, the agreement text the user is meant to read before ticking. If its click listener disappeared or pointed at the wrong activity, the suite would still pass. I want the test to click tv_userxy and assert that the next started activity is com.galralix.qianka.activity.UserAgreementActivity.

PersonalCenterTest already has click and text helpers, and probably a next helper that returns the class name of the next started intent, so I'll import next statically alongside them rather than reach for shadowOf directly. The check belongs after the refusal and before the checkbox is ticked. Comparing the class name as a string keeps the test from importing that activity's class.